Test helpers for reading the accounts list (account names, the list view, a row's text) and for reading text out of a dialog are scattered across individual test classes. Other tests reach into those classes to use them. The helpers should be shared by all the app's UI tests so no test class depends on another.

Today AccountsListTest holds static helpers: names, which collects the account names from al_accounts; rows, which finds the ListView by R.id.listView; and rowText, which reads a TextView in a given row. BackupRestoreTest and AccountDetailTest call them as AccountsListTest.names, AccountsListTest.rows and AccountsListTest.rowText. AccountDetailTest also keeps its own text(Dialog, int) overload. That cross-test coupling is awkward. All these classes already extend AppDriver, so that is the natural home for the helpers. Once there, subclasses can call them unqualified.

I'll move the three list helpers and the Dialog overload of text into AppDriver, taking the ArrayList and List imports with them. The AccountsListTest imports become unused and go. I'll also make open in AppDriver use rows(list) instead of repeating the findViewById lookup. The callers in BackupRestoreTest and AccountDetailTest drop the AccountsListTest qualifier. The helpers' behavior stays identical, so the existing tests passing unchanged is the check. No new test is needed.